The membership and verification checks on the user-info model (isBlack, isPlus, isPlatinum, isStar, isAvatarOk, isAvatarPending, isAvatarShowPending, isIncomeOk, isIncomePending, isIncomeFail, isEmailOk, isNewPendingOrNewPendingOut) are called as functions. Related fields such as hasPurchasedPlatinum are read as plain properties, so the style is mixed. We want every one of these status checks read as a property, consistently across the edit-profile screen and every other caller. Badge, dialog, verification and navigation behaviour must stay exactly the same. Only how the checks are read changes.

Today the edit-profile screen asks the user-info object about its state through zero-argument calls. Examples are isBlack() and isPlus() when deciding whether the name may be edited, and isIncomePending() to lock the income picker. isAvatarOk() and isIncomeOk() choose between the cards dialog and the verify flow. changeBadgeView also relies on these calls to pick the platinum, black, photo, income and star badge icons and texts. The observer on queryFirstUserInfoEntityLiveData uses the same calls to raise the showProfileAvatar, showProfileIncome, showProfileStar and showIncomeFail flags from 0 to 1. These checks take no input and only describe the object's current state, so they read more naturally as properties. Fields like hasPurchasedPlatinum and hasPurchasedBlack are already read that way.

The underlying need is in the model. These predicates are being turned into read-only properties with the same names, so every call site that still uses parentheses stops compiling. My work in this file is to drop the parentheses at each use: in the delete-account, badge, photo, income, star, name and income-picker click handlers, in the observer, in changeBadgeView, and in the pending, email and avatar tip logic further down. No condition changes shape. The negations on isEmailOk and isAvatarOk, the combination of isNewPendingOrNewPendingOut with delRetentionDiscount == 1, and the else-if ordering between ok and pending all stay as they are.

I'm not keeping the old functions next to the new properties as a soft migration. A Boolean property named isBlack probably compiles to a getter whose JVM signature is isBlack(), which would clash with a function of the same name. So the switch has to be made in one go. Wrapping the old calls in deprecated aliases under different names would leave two spellings for the same fact, which is the inconsistency I'm trying to remove.

The same edit reaches well beyond this screen. VisitorsDialogFragment picks its black or platinum, avatar, income and star icons with these checks. showStarDialogByUserInfo branches on isAvatarOk, isIncomeOk and isBlack before calling checkCanShowStar. StatusViewPagerPlatinumFragment and StatusViewPagerPlusProvider use isPlatinum, isBlack and isPlus. The income-upgrade closure tests original.isIncomeOk. Other modules probably have more call sites, and a full build across every module is the reliable way to find any I've missed. I should also check whether any Java callers exist. They would keep calling isBlack() through the getter, so they are probably unaffected, but that needs a look.

On edge cases, the main risk is semantic rather than syntactic. If any predicate's body reads mutable or derived state, turning it into a property must keep it computed on every access rather than backed by a field initialised once. Otherwise a status change after construction would stop being visible. This matters for the edit-profile observer and for changeBadgeView, which depend on fresh values when user info updates. Null handling at call sites does not change: the userInfoData ?: return guards remain and run before any property access.

Tests should fix the behaviour of each predicate against representative model states: black, plus, platinum and star membership, and avatar and income in the ok, pending and failed states. The expected results should match what the function forms returned. A test that changes a relevant field after construction and re-reads the property would catch an accidentally cached value. On the UI side, the existing expectations for which badge icon and text appear, and which dialog or flow a click opens, should keep passing without modification.